The shared request-parameter map now has a String-only value type, so request bodies carry text values only. The course-video screen's follow, favourite, share-count and video-detail requests still declare their maps with Object values and no longer line up with it. These call sites need to match the String-valued map so the module builds and the parameters sent to the server stay unchanged.

In CourseVideoVm, doFocusBody, goFavourBody, shareCount and getVideoDetailById each take the map from RequestParamUtil.getRequestParams() as Map<String, Object>. They then put values into it: target ids from getXinzhihaoId() and courseId, the literals "mp" and "course_detail", and the id and type strings passed in. With getRequestParams() now returning a String-valued map, assigning it to Map<String, Object> is a compile error, because Java generics are invariant. Every value these methods put is a String, either a literal, a String parameter, or probably a String-typed LiveData value, so the map keeps its keys and values. The request the server receives stays the same.

I could keep Object and add casts or wildcards, but that hides the contract. Widening the utility back to Object would undo the tightening done elsewhere. So I change each local declaration to Map<String, String>, the same as the matching edits in CourseDetailVm, DaRenItemVM, ActDetailVm and CheckTicketDetailVm. I still need to check that the Retrofit service methods these maps go to (shareCount, getNewCoursePlayingUrl and the follow and favourite calls) accept a String-valued map, and that getXinzhihaoId() and courseId really hold Strings. Null values still go into the map as before. A build of the module is the main check. A request-capture test for follow or favourite should show the same target_id and target pair as before.